The console arguments interface gives callers no way to get the single project file named on the command line. It also cannot hand the command-line script locations to an application context's automation. Callers need both. A project file given more than once should be reported as an error rather than silently picking one.

IConsoleArguments today exposes use case data, the IApplicationCommandLineArguments contract and getScriptFileLocation, which returns a Guava Optional instead of null. There is no accessor for the project file, so code that needs it probably has to dig through raw arguments itself. There is also no single entry point that pushes the given script locations into an IApplicationContext's automation. I want both as interface methods. getProjectFile follows the existing Optional<File> style: absent when no project file is given, and a CommandlineExecutionException when more than one is given.

For initializeSpecifiedScriptLocationsToAutomation, a null context should be a no-op. A boolean controls whether the user's automation script locations are removed. That needs the IApplicationContext import. Every implementation of IConsoleArguments must now provide both methods, which still needs a look. Tests should pin down the absent case, the single-file case and the more-than-one-file exception. They should also pin down the null-context no-op and both values of the removal flag.